Two tests in RepairHomeTest each repeat the same six steps to reach the QR scanner: sign in to the main screen, grant camera and storage permissions, wait for the home data, tap the scan button, and catch the opened scanner activity. The copies are word for word, so any change to how the scanner is reached has to be made in both places, and more scanner tests would copy it again. The wanted outcome is one shared way to reach the scanner from the home screen, with both tests' assertions unchanged.

Right now meetingCodeSignsInOnce and markerCodeWithoutLinkClosesScanner both start the same way. Each calls signedInMain(), grants CAMERA and READ_EXTERNAL_STORAGE on the application's shadow, gets the HomeFragment through JobSupport.fragment, and waits until home.viewModel.hpmepageData has a value. Then each clicks home.binding.qrCode and takes the RepairQrCodeActivity from opened(). After that setup they differ. One decodes the meeting code and expects the meeting sign screen. The other decodes a marker code with no link and waits for the scanner to finish.

I'll move that shared setup into a private static helper, scanner(), that returns the opened RepairQrCodeActivity. It sits beside the tests and gets a short doc comment. I could have put the scanner launch into a @Before method, but not every test in the class needs a signed-in home with the camera allowed. A helper that returns the activity also keeps the local name scan, so the rest of each test stays as it is. This is the same approach as the chooseDay helper in the supplier tests, which replaces a repeated date-picking sequence.

Order matters here. Permissions have to be granted before the click, and the wait for hpmepageData has to come before the click too, because the button probably does nothing useful until the home data is loaded. The helper keeps the exact order of the current copies. No production code changes, and the decode calls and waits in both tests stay the same. The test that meetingCodeSignsInOnce asserts one meetingSigns row in the store and that signing in twice is refused. Both tests should behave as before, and running them is enough to confirm the refactor.